On the product detail screen, when the detail request returns a non-zero errno or a response that cannot be parsed, the screen stays as it was and the user has no way to recover. It should show the error view with a retry. Failed load-more requests for comments should not skip a page on the next try. Liking or unliking a comment should not change its like count twice or record the same comment id in the liked list more than once.

Right now the detail callback fills the header only when errno is "0". For any other errno it does nothing, and for a JSONException it only prints the stack trace. The user ends up on a half-empty screen. I want both paths to call `helper.showErrorView` with a click listener that calls `getData(-1)`, which is probably the initial-load argument. I'll put this in one small private method so the errno branch and the catch block share it. I'm not adding a custom message, because the helper already offers an error view.

The comment list's `onFailure` only calls `super.onFailure` today. The load-more path, when `isFirst` is -2, probably increments `page` before it sends the request. If that request fails, the next scroll asks for the following page and one page of comments is lost. I'll decrement `page` only when `isFirst == -2` and `page > 1`. That leaves the first page and refresh loads alone and keeps `page` from going below 1.

In the praise success handler, the code sets `isDo` and also adds or subtracts one from `praiseNum`. I suspect the count is already adjusted before the request, probably in the adapter, so it moves twice. Before I drop the arithmetic here I still need to confirm where that other update happens. Tapping repeatedly can also push the same `commentid` into `praiseList` more than once, so I'll add it only if it isn't already there.

Tests should cover several cases:
- A non-zero errno and malformed JSON both show the error view, and the retry reloads.
- A failed page-2 load re-requests page 2.
- A like followed by an unlike returns the count to its original value.
- Each comment id appears in `praiseList` at most once.